The terminal monitor's scheduled switch between night and day behaviour is hard to follow. Its state field, its two callbacks and the controller handlers they call are named as generic "zones", and the date array and constructor argument have meaningless names. Nobody reading the code can tell which branch means night and which means day without tracing the config. I'd like the monitor and its controller hooks renamed so the night/day theme switch reads as what it is. Behaviour must not change at all: the same times still trigger the same handlers, and each handler still fires once per change.

The monitor checks the clock at most once every 60 seconds. Each time it splits the current millis into parts with DateUtil.getDateParts, reading index 2 as the hour and index 1 as the minute. It then decides whether one of two configured times of day has just been passed. The first time comes from ServerConfig's versionMajor and versionMinor. When it is passed, the monitor calls onZoneOne, unless zoneState is already 2, and then sets zoneState to 2. The second time comes from versionPatch and versionBuild. It calls onZoneTwo under the same kind of guard and sets the state to 1. The two callbacks pass straight through to the controller's handleZoneOne and handleZoneTwo.

The problem is purely naming. "Zone one" is the night switch and "zone two" is the day switch, but nothing in the names says so. The local array is called asd, and the constructor parameter is just i, even though it is the interval passed to the parent TerminalMonitor. I want names that make the intent obvious: themeState for the state field, onNightTime and onDayTime for the callbacks, handleNightTime and handleDayTime on DriverController, dateParts for the array, and interval for the parameter. I'm keeping the values 2 and 1 and the order of the if/else-if, so the first branch still wins when both times are passed in one check. The existing comments stay too, updated for the new field name.

The config fields versionMajor, versionMinor, versionPatch and versionBuild are just as misleading, since they hold hours and minutes, not version numbers. Renaming them reaches into ServerConfig and whatever loads or writes it, possibly persisted keys. I'm leaving them alone here so this stays a local rename, and they probably deserve a separate cleanup.

Outside this file, DriverController has to rename handleZoneOne and handleZoneTwo, and every other caller or override of those methods needs updating. I still need to search the project for other references, including any subclass of the parent TerminalMonitor in ru.calbeto.event that might use the same names. The callbacks are package-private, so anything in the same package calling onZoneOne or onZoneTwo also needs a look.

Since nothing should change in behaviour, a test should pin down the existing semantics under the new names. With the night time set to 22:30, a check at 22:29 followed by one at 22:30 should call handleNightTime exactly once, and a later check should not call it again while themeState stays 2. Passing the day time afterwards should call handleDayTime once. Passing both times in a single check should call only handleNightTime. Checks less than 60000 ms apart should trigger nothing.